After a receive or refuse in the trace detail screen, the status tabs are supposed to reload so records move between them. The reload never seems to take effect, and a tab whose first page comes back empty keeps showing its old rows. Tabs should reflect the current records.

The refresh handler subscribes with ThreadMode.ASYNC and takes a primitive int. EventBus matches subscribers by event class, and a posted 100 or 101 arrives boxed as an Integer, so an int parameter probably never matches and the handler may never run. Even if it ran, ASYNC would put it on a background thread, and loadPage and the adapter updates that follow belong on the main thread. I am switching to ThreadMode.MAIN and an Integer parameter. The comparison what==100||what==101 still works because Java unboxes the Integer against the int literals. Other Integer events this fragment receives will also reach the handler, but the check filters them out.

A second problem shows up once the reload runs. When a page comes back empty and page is 1, the current code does nothing, so rows that have just moved to another tab stay visible. On an empty first page I will clear adapter.mData and notify the adapter before updateEmptyView runs. Empty pages after the first keep calling setNoMore as they do now. A test should post 100 to a tab whose reload returns nothing and check that the list is empty and the empty view appears.